Across our activities, view lookups still cast the result of findViewById explicitly, for example (TitleLayout) or (TextView). Those casts are redundant now that findViewById is generic. They clutter the setup code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In the refund-request activity's onCreate, the title bar lookup casts to TitleLayout, the inner tv_title lookup casts to TextView, and image_continer is cast to LinearLayout. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the declared variable or field type. So each cast adds nothing except noise and a lint warning. Dropping them gives the same types and the same runtime checks, because the implicit cast still fails if the id points to a view of the wrong class. linearLayout and tv_pay_money in this file already use the uncast form, so this just makes the file consistent.

I'm only removing casts where the target is a typed variable or field. Where a lookup goes into a plain View and is cast later, I leave that cast alone. MyOrderActivity's `View view` followed by `(TextView) view` is one such case. The same cleanup needs to go through the other activities too. There's no new behaviour to test; it only needs to compile, and each screen's title should still show.